When the device is turned while a sold card's detail popover is open, the app cannot bring that popover back. Android tries to re-create it after the restart and fails, so the app breaks instead of returning to the trading list. The active card's detail popover and the sell form have the same problem. All three should survive a rotation, and the app should come back on the trading list with the club's data intact. Separately, tapping delete on a sold card's detail closes the popover behind the confirmation question. It should stay open until the deletion is confirmed.

SoldPlayerDetailPopover has only one constructor, which takes a Context, the PlayerCard and the SoldPlayerAdapter callback, and it keeps context and playerCard in final fields. After a configuration change the FragmentManager re-instantiates dialog fragments through a public no-argument constructor. This class has none, so the restore fails. Even with one, there would be no card to show, because nothing about the card is saved anywhere the framework can hand back. PlayerDetailPopover and SoldPlayerPopover have the same shape, so I am fixing all three together.

The card object itself is not parcelable. Rather than make it so, I store only its id in the fragment arguments, which the framework does preserve. On re-creation I look the card up again in the Club singleton, searching both active and sold cards across active and sold players. That lookup and the argument bundle go into two package-level statics on PlayerDetailPopover, cardArguments and findCard, so the three popovers share one key. The no-arg constructor delegates with nulls, and onViewCreated reassigns context and playerCard, so they can no longer be final. The constructor sets arguments only when a card is given. In onViewCreated, if playerCard is null, I take the context from requireContext() and the card from findCard(requireArguments()) before bindDetails runs. The callback stays null after a restart. The idea is that edit and delete are then hidden, but I still need to confirm that bindDetails actually checks for a null callback. findCard can also return null if the card has vanished, and bindDetails probably deserves a look for that case.

The delete branch in onClick currently ends with break. That falls through to the dismiss() after the switch and closes the popover while the AlertDialog is still up. Changing it to return keeps the popover open until the user confirms. The comment above the switch has to say that delete is the exception. A Robolectric test should open each of the three popovers, recreate the activity each time, and then assert that the trading list is showing and the sold count is unchanged.